In the expandable "show more" layout, the background of the bottom expand bar renders wrong when a custom background is configured. Also, once the list is expanded, newly added items land one slot too early instead of just above the bottom bar. Both should behave correctly.

When backgroundColor is not -1, it is applied to expandBottomView with setBackgroundColor. The value is probably a resource reference, such as a drawable or color id, rather than a resolved ARGB int. Passing a resource id as a raw color gives a meaningless color and cannot express drawables or selectors at all. Switching to setBackgroundResource treats the value as a resource id. I still need to check where backgroundColor is read from attributes and confirm it stores a resource id, so that the -1 sentinel keeps working.

When the item is added in the expanded state, the index is childCount - 2. If the bottom view is the last child, the new item should go at childCount - 1, directly before it. With - 2 it lands before the previous last item, so the order comes out wrong. I should confirm how childCount is computed and that the bottom view is always the final child.

A test should add several items while expanded and assert their order plus the bottom view staying last. It should also set a drawable background and check that it applies.